Across the activities, view lookups still cast the result of findViewById explicitly to the field's type, such as (TextView), (Button) and (EditText). Since the call is generic, these casts are redundant noise and draw lint warnings. The wanted outcome is lookups without the casts and no change in behavior.

In PlatnieZadaniya's onCreate, addCashTaskView, SendTaskCashBut, editTextStr and editTextCount are each assigned from findViewById with an explicit cast. The other activities follow the same pattern. That includes TaskActivity, GoodActivity, MainActivity, WebActivity and AllAccounts, where AllAccounts already assigns pBar without a cast. findViewById is probably the generic form, so the result's type is inferred from the assignment target and each cast repeats what the compiler already knows. Dropping the cast is the minimal fix. Adding view binding would touch layouts and build config for no real gain.

Edge cases: the inferred type must match the field's declared type. A wrong view type still fails with a ClassCastException at runtime, exactly as it does today. Lookups on another view also need the change, such as promptsView.findViewById in GoodActivity and item.getActionView().findViewById in MainActivity. Existing behavior stays as it is, including GoodActivity reassigning userInput to the detached prompt EditText. The fix is to compile and rerun lint. No new test is needed beyond confirming the screens still inflate.